The weekly time schedule screen has moved to its new home next to the calendar. Its two layouts, the schedule fragment and the schedule item, are still registered in this mapper's tag-to-layout table. The mapper that now builds their bindings registers the same tags. The two places should not both claim these layouts. Each tag should resolve through the one mapper that creates its binding.

Right now the layoutIds table in this DataBinderMapperImpl maps "layout/fragment_time_schedule_0" and "layout/item_time_schedule_0" to their R.layout ids, following the same key rule as every other fragment_ and item_ entry. The case blocks that created FragmentTimeScheduleBindingImpl (id 160) and ItemTimeScheduleBindingImpl (id 250) are leaving their old mappers. They reappear in the mapper that already handles fragment_calendar and dialog_bottom_sheet_add_event. That mapper now also carries both INTERNAL_LAYOUT_ID_LOOKUP entries and both tag entries. If the tags stay in this table too, a tag lookup could land here, in a mapper that no longer has the case to build the binding. So I drop just these two keys here rather than keeping duplicates. Keeping both tables in sync would be fragile.

The neighbouring item_time_schedule_empty, item_time_schedule_header and item_time_schedule_header_cover entries stay in this table. Whether they should move with the screen too still needs a look. A test should inflate both layouts through DataBindingUtil. It should check that the right BindingImpl comes back for each tag and that no tag is registered twice.